In the forgot-password test in AccountJobsTest, the code sent to the user is looked up from TestServer twice: once to check the server reply does not leak it, and once to type a wrong code. The test should use one lookup for both, so it stays clear and consistent.

Right now the test calls TestServer.sentCode(user.getLoginName()) twice. The first call feeds assertFalse, which checks that the reply from URL_GETYANZHENGMA does not contain the code. The second call builds the deliberately wrong input by adding "9" and typing it into et_msg_in_yzm. If sentCode can return something different between calls, for example if another request lands in between, the assertion and the typed value could refer to different codes. Even if it can't, repeating the lookup hides that both lines are meant to use the same code.

I'll read it once into a local, sent, and use that in both places. A helper would be too much for two uses. Nothing else in the test changes, and the steps that follow, the tv_next_btn click and the SetNewPasActivity setup, stay as they are. The test still checks that the code is not echoed in the reply and that the typed input differs from the real code.